This controller still uses helper and callback types with unclear names (R0.Intrinsics, Q0.l_2) instead of the standard Kotlin runtime ones. It should rely on the standard Kotlin types, so it builds against the normal Kotlin stdlib and stays readable, with unchanged behavior.

Right now NativeXrayController checks its parameters for null through R0.Intrinsics. Its socket protector parameter is typed Q0.l_2, an interface whose single method is called e. SocketProtector implements that interface. I want the standard pair instead: kotlin.jvm.internal.Intrinsics for the checks and kotlin.jvm.functions.Function1 for the protector. Function1 is the type Kotlin lambdas already compile to, so I see no point in keeping a separate one-method interface.

I can't change the parameter type here alone. SocketProtector has to implement Function1 and rename e to invoke. The adapter built from A.ProtectorAdapter has to take a Function1 and call invoke with the descriptor as an Integer, casting the result to Boolean. The other classes still importing R0.Intrinsics or calling the old helpers need the same swap. Tests should confirm two things: the null checks still throw for xrayConfigJson, tunFd and assetPath, and a protect request reaches VpnService.protect() and returns its result.